The pay screen's card code, and the view model and other views around it, call LiveData through unclear short names (m, e, i, and a q_2 type). That makes the payment selection flow hard to read and maintain. It should use the standard, readable LiveData API with unchanged behaviour.

In this card, selectPayMode and selectPackageGroup push values with selectedPayMode.m(...) and selectedPackageGroup.m(...). When the group changes, the current pay mode is read with selectedPayMode.e(). The names are unclear, but the surrounding code in the view model and the other views shows the same pattern. m is used where a value is posted, e where the current value is read, and i where an observer is registered with a lifecycle owner. So I treat them as postValue, getValue and observe. The q_2 fields in PayViewModel correspond to MediatorLiveData. I rename them to those standard methods instead of wrapping them in helpers, because the standard API is what readers expect and it needs no extra layer.

The behaviour must not change. postValue stays asynchronous, so the fallback to payModes.get(0) when getValue returns null still depends on the value having landed. The same renaming runs through PayViewModel, UserAccountDiscountCodeCard and UserAccountActivity, and probably other files, and everything has to compile together. A test should pin down that selecting a group with no prior pay mode still selects the first package.